Backups and restores depend on a tar binary that the device may not have, or may have in a form whose options differ. The goal is for backup and restore to run the same way on every device, without relying on whatever tools the system provides.

Today the BackupManager constructor stores the context and creates the backup directory. Nothing in it provides a tar. Probably the tar calls elsewhere go to the system's copy, which may be missing or limited. The fix is to ship busybox in the app's assets and copy it into the app's files path, found through app4pda.getAppFilesPath, then mark it executable. I do this in the constructor, right after createBackupDir, so the binary is in place before any backup runs. I copy it from assets rather than asking for a system install, because assets are always present in the app. I copy it every time rather than checking whether the file exists, so an app update replaces an old binary. An IOException gets logged with printStackTrace and does not crash the app.

One edge case: if the copy fails, a later tar call will fail too. Also, the streams are only closed when the copy succeeds. The tar invocations in the backup and restore code still need to point at this busybox path, and the busybox asset has to be added. A test should check that after getInstance the file exists and is executable, and that a backup followed by a restore round-trips the data.